Reloading the BI access data keeps stale entries. If an ACL rule or group relation is deleted from the databases and the data is reloaded, the old associations still show up. Reports then appear visible to ACL groups that no longer have access. A reload should reflect exactly what the databases hold now.

loadData in BiApiImpl runs at startup through @PostConstruct and can be called again to reload. It fills the ACL group map, the rule-to-group map and the report, report-group and rule association maps in a fixed order. The loaders probably only put into those maps and never remove anything. So on a second call, a relation that is gone from mod_bi_acl_rules_group_relation survives from the first load. getAclGroupsForReportDesign and getReportDesignsInAclGroup then keep returning it. I could make each loader replace its own map, but clearing all seven maps at the top of loadData keeps the ordering comment accurate and puts the reset in one place.

Reads that happen during a reload may briefly see empty maps. A test should load the data, delete group 4's rule relation, reload, and then check that report 6 maps only to ACL group 3 and that group 4 sees no reports.